The country question in dynamic forms keeps the selected country as three loose fields: the name, the ISO code and the displayed name. They can disagree. The selection should be one country from the option list, and the search text should be kept apart from it. The selected-state preview needs to keep rendering with that model.

Today the selected-country preview builds its state from countryName, countryISO, selectedCountryName and countryItems. The comment there has to explain that all three point at Cuba so that the preview stays consistent. That is the root problem: nothing ties the strings to an entry in the list. The state is moving to allOptions, filteredOptions, selectedCountry (a CountryUiState carrying name, code and flag), searchText and isFocused. So this preview has to use the new constructor.

I pick the selection from the test list with first { it.code == "CU" } rather than building a fresh CountryUiState. That way the preview really holds a member of allOptions, with its flag, which is what the content's leading icon reads. If the test data ever lacks "CU", first throws and the preview breaks. That is acceptable because the failure is loud. searchText is set to "Cuba" to match the selection. The default and expanded previews move to the new fields too: countryItems becomes allOptions, and in the expanded one isExpanded becomes isFocused.